WebBrowserActivity is awkward to read and use. Its static launcher field is called `Companion`, so Java and Kotlin callers have to write `WebBrowserActivity.Companion.start(...)`, and that name says nothing about what the field is for. The view cache is a raw HashMap that forces a cast on every lookup. `setupWebView` looks up the web view three times, and a few other spots use needless temporaries. This is cleanup only: the screen should load and tear down its web view exactly as it does today, with simpler code.

Right now the activity exposes a static `WebBrowserLauncher` under the name `Companion`. It keeps a raw `HashMap` for `findCachedView` and casts each result to `View`. In `setupWebView` it reassigns `webView` from `findCachedView(ViewIds.web_view)` before setting the chrome client and again before setting the web client. Each time it gets the same cached instance back, so the extra lookups do nothing. In `onCreate` it puts the toolbar in a local variable just to call `setTitle`. In teardown it sets `parent` to null when it isn't a ViewGroup and then checks for null, which is just an `instanceof` check written out the long way.

I'll rename the field to `launcher`, which describes the role and matches `ConnectStatusActivity.launcher`, which MainActivity already uses. Keeping `Companion` alongside it as a second field would just leave two names for the same thing. I'll type the cache as `HashMap<Integer, View>` so the cast goes away. The duplicate lookups go, the toolbar title is set inline, and teardown checks `parent instanceof ViewGroup` directly. Behaviour stays the same. The first `findCachedView` call still fills the cache, `removeAllViews` runs on the parent only when the parent is a ViewGroup, and a null parent fails `instanceof` just as it failed the old null check.

The rename breaks every caller. MainActivity's navigation listener and NewMainActivity's menu handler both call `WebBrowserActivity.Companion.start` for help, terms and privacy, and both need to move to `launcher`. I still need to search the project for any other references. No test covers this. A quick check is to open each of the three menu entries, confirm the title and asset page load, then leave the screen and confirm teardown doesn't crash.